The category grid's Dagger component does not line up with the rest of the app. Some of its imports point at packages that are not where our types live. Its providers cast the database component to an analytics type and ask for a stories DAO type the database does not expose. Its builder passes arguments to the precondition helper in the old order. As a result the grid screen's graph cannot be built or used. I want this component to wire against the real database component, DAO writer, dispatcher and view-model factory, so the category grid screen can be built and opened again.

Right now the grid component imports `DoubleCheck` from `di` and `DatabaseComponent` from a `database` package. The database provider classes cast `dBComponent` to `AnalyticsComponent`, a measurement type, before asking for `cityDataDao()` or `database().subCatStoriesDao()`. The dispatcher provider casts the coroutines component to `CoroutinesComponentImpl` and types the default dispatcher as `DefaultScheduler`. The view-model factory comes from `DateUtils.viewModelFactoryProvider`, and the map is sized through `NavHelpers.newLinkedHashMapWithExpectedSize`. None of this matches what the app exposes. The database component is `app.dbcomponent.DatabaseComponent`, its concrete class is `DatabaseComponentImpl`, and `DoubleCheck` belongs in `dagger.internal`. So the fix is to point each reference at the real type rather than add adapters around the wrong ones.

For the two database providers, I cast to `DatabaseComponentImpl`. The existing comment already states the contract: any other `DatabaseComponent` implementation throws `ClassCastException`. The stories provider becomes a `Provider<DbWriter>` and calls `database().dbWriter()`. It still keeps `Preconditions.checkNotNullFromProvides`. I keep the field name `provideSubCatStoriesDaoProvider` so the code that feeds `SubCategoryStoriesLocalDataSource` does not need renaming. That data source's constructor probably has to accept a `DbWriter` now, and I still need to confirm that.

The dispatcher provider only casts to prove the coroutines component is present. It always returns `CoroutineDispatchers.defaultDispatcher`, so I type the local as the plain `CoroutineDispatcher` instead of a concrete scheduler class. The cast target becomes `ArticleFetcher`. That name is unclear for a coroutines component, and I want to check that it matches what the app actually passes in. Otherwise the dispatcher lookup fails with a `ClassCastException` even though the cast exists only as a presence check.

For the view-model factory, I could look for a replacement static helper. A lambda that builds `app.di11.ViewModelFactory` from `(Map) mapProviderFactory.get()` is more direct and adds no new indirection. Each `get()` makes a fresh factory over the same map provider. That seems fine because the factory holds no state of its own, but callers should not rely on identity. The map is still sized for one entry, since only `CategoryGridViewModel` is bound, and the null-guard on the provider stays in place. I also drop the measurement-component import, which nothing needs any more.

The builder's `checkBuilderRequirement` calls flip to instance-first, class-second. The other components use the same order, for example the news-feed view-pager host and the new user-sync worker component. Mixing the two orders across components would not compile against a single `Preconditions`, so every component has to move together. The video-feed worker and the other hand-built graphs also need the same treatment. Any remaining callers of the old helpers or the old `AnalyticsComponent` casts elsewhere still need a search.

A test should build the component with all four dependencies: module, core, coroutines and database. It should then check that the factory creates a `CategoryGridViewModel` and that the dispatcher provider returns the shared default dispatcher. It should also check that `cityDataDao()` and the `DbWriter` come back non-null from a `DatabaseComponentImpl`. It should also pin down two failure paths. When a builder setter is never called, `build()` should fail and name the missing type. When the database component is some other implementation, it should fail with `ClassCastException` when the DAO is first requested.